Call-mode checks and assignments across the app's fragments compare against and pass the bare integers 0 and 1. The tab-state checks in MainActivity likewise compare against 1 and 2. A reader has to rely on comments such as "call mode 1 is the message mode" to know what each number means. That makes the code hard to follow and easy to get wrong. MainActivity already names the phone and message modes. Every place that reads or sets the call mode, or checks the home tab state, should use those names, so the intent is explicit. Behaviour must not change.

In this home tab fragment, the dialpad tab click handler, the history tab click handler, updateHistoryTab and updateHighlights all test getCallMode() == 1 to mean message mode. The dialpad handler also calls setCallMode(0) or setCallMode(1) when toggling between the phone and message screens. MainActivity already refers to CM_MESSAGE and CM_PHONE in its own code, so the named values exist. Only the callers hard-code the integers. The other fragments repeat the same literals: MessageFragment, DialpadFragment, MessageHistoryFragment, DiscoverFragment, BusinessContactFragment and PersonalContactFragment. In the other direction, MainActivity compares getTabState() against 2 and 1 instead of this fragment's DIALPAD_STATE and HISTORY_STATE.

The fix is mechanical. I replace each 1 in a call-mode context with MainActivity.CM_MESSAGE and each 0 with MainActivity.CM_PHONE. In MainActivity, I replace tab state 2 with HomeTabFragment.DIALPAD_STATE and 1 with HomeTabFragment.HISTORY_STATE. I could instead add helper predicates such as isMessageMode(), but the constants are already in place and already used in MainActivity. Substituting them keeps the change purely textual and easy to review. The correctness of the whole change rests on the constants having the same values as the literals they replace. CM_MESSAGE must be 1 and CM_PHONE must be 0. For the MainActivity side, DIALPAD_STATE must be 2 and HISTORY_STATE must be 1. I need to confirm those definitions before swapping, and I need to check that DIALPAD_STATE and HISTORY_STATE are visible from MainActivity. The branches that test "else" rather than an explicit 0 stay as they are. Some comments still say "call mode 1" or "call mode 0". They remain accurate, but they could be reworded later.

Since behaviour should be identical, there is little new to test. A simple check would assert that CM_MESSAGE equals 1 and CM_PHONE equals 0. It would also assert that the two tab-state constants equal 2 and 1, pinning the values the rest of the app relies on. Beyond that, I should exercise toggling the dialpad tab into message mode and back, and confirm that the icons chosen by updateHighlights are unchanged.